The tab indicators have two problems. When the adapter shrinks so that the saved tab index equals the new count, the index is not clamped and points one past the last tab. Also, a custom footer height is applied as raw pixels instead of dp. Tabs should clamp correctly, and footers should look the same height on every screen density.

In NeoTabPageIndicator, the rebuild logic clamps mSelectedTabIndex only when it is strictly greater than count. An index equal to count slips through. With three tabs, index 3 stays 3, although the valid range ends at 2. That stale value then goes on to select a tab that does not exist. The fix is to change the comparison to >= so equality also falls back to count - 1. NeoTitleTabPageIndicator has the identical check, so it needs the same change to keep the two indicators consistent. A count of zero would give -1, which the existing code probably already handles upstream. Tests should pin two cases: a shrink to exactly the old index, and an index well past the end.

Separately, mFooterHeight is written straight into the footer's LayoutParams.height. That is a pixel value, so the footer looks thinner on dense screens. I will pass it through convertDipToPx with getContext() so the value is treated as dp. This assumes callers supply dp, which I should confirm at the setter.